The "Others" letter filter on the exhibitors screen works out its rule twice: once for the companies list and once for the products list. Each copy repeats a long inline expression, and the two copies are already drifting apart. The company version adds an extra letter check, and the products version lowercases with a fixed locale. The intent is the same for both: "Others" should list items whose name does not start with a Latin a–z letter, and leave out null or empty names. Please make both lists use one shared, readable definition so they cannot diverge.

Today `refreshProductsList` and the company filtering above it each set `isLetterMatch` for "Others" with their own inline expression. The company one is `getNameEn() != null && !isEmpty() && !(Character.isLetter(c) && c >= 'a' && c <= 'z')`, where `c` is the first character after `toLowerCase()`. The product one drops `Character.isLetter`, lowercases with `Locale.ROOT`, and calls `toLowerCase(...).charAt(0)` twice. The `isLetter` test adds nothing, because every char in 'a'..'z' is already a letter. So the logic is the same, but a reader has to check that for themselves, and the next edit to one copy will probably miss the other.

I'll add one private static helper, `startsWithoutLatinLetter(String)`. It returns false for null or empty input, lowercases once into a local `first`, and returns whether `first` is outside a–z. Both call sites use it with `getNameEn()` and `getName()`. A static helper is enough because it needs no instance state. I'll move the explanatory comment onto the helper so it lives in one place. The existing comment above the company branch still applies and stays as it is. The non-"Others" branches, including the `startsWith` check for specific letters, stay unchanged.

One difference I need to settle: the helper uses the no-argument `toLowerCase()`, as the company copy did, while the products copy used `Locale.ROOT`. The two can give different results only when the default locale lowercases the first character in an unusual way, so the locale choice needs a look before I finish. Tests should cover null, empty, digit-first, symbol-first, non-Latin-first, uppercase Latin and lowercase Latin names, for both companies and products.